Several texture-loading helpers in the utility class assign a freshly built texture region to a local variable only to return it on the next line. That extra step clutters the code. The helpers should read more directly while returning exactly the same regions as before.

Right now the tiled loader builds an ITiledTextureRegion with BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset and stores it in a local named texture. The plain loader does the same with createFromAsset, storing the result in bitmapTextureAtlastextureRegion. Each method then immediately returns that local. Nothing else touches these variables, so they add lines and an awkward name without making anything clearer. I'll return the factory call directly. Each method's declared return type already gives the result's type, so dropping the typed local costs no readability. The transparent-source fill at 0, 0 that runs earlier stays exactly where it is, so the order of side effects does not change.

I'm also tidying the same pattern in GameScene. There the SpriteBackground is declared, assigned and passed to setBackground in three steps, and it becomes a single inline call. Behaviour does not change anywhere, so no new test is needed beyond confirming that textures and the background still load and render as before.